Callers across the app still refer to the media library as MediaLibraryManager and use its method names, such as removeMediaLibraryListener, the audio, video, local, download and copyright item lists, recently played items and sync. The repository class they are being moved onto does not answer to those names, so the build fails. This file's imports also point at a bare core package where the shared helpers live under app.core. The callers should build and behave as before against the repository, with their existing method names, and with no change to what each lookup returns.

Today MediaRepository already does the real work under its own names: addListener and removeListener, getAudioMedia, queryMedia with a type and flag, getLocalAudioMedia, getAudioMediaNotLocal, getLocalAudioTracks, getType0Media, getAlvatixMedia, getFavoriteMedia, getCachedMedia, updateDriveId, setHidden, syncLoad, updateMediaFields and replaceOnlinePlaylist. Some callers, like AudioBrowserFragment, already use those names. Others, like PlaylistFragment, are being pointed at MediaRepository but still call removeMediaLibraryListener and the other old names. Separately, three imports here (EventBusHelper, EventDispatcher, SearchHistory) name a core package while every other helper import uses app.core, so they probably do not resolve and need correcting.

The cause is a naming mismatch, not missing behaviour. I could rename every call site to the repository's names, but that touches many files I cannot fully check, and some old names carry extra meaning, such as a filter or a sort flag. I could also rename the repository's own members, but that would break the callers already using them. So I am adding thin members under the callers' names, each delegating to the member that already does the job. Following the repository's convention, type 1 is audio and type 0 is video, and an item with source type 1 counts as local and is hidden. A few of these aliases need real logic.

getFavoriteAudioItems keeps only favorites for which isAudioType is true. findMediaExact goes straight to getCachedMedia, so unlike findMediaByKey it does not retry in lower case. getCopyRightItems scans mediaCache for isCopyrightSong. For downloads I am writing one private query, shared by the copyright and plain variants. It skips local-type items and items with an empty download URL, optionally keeps only copyright songs, and keeps those for which MediaWrapperUtils reports the download complete. When sort is set, it orders them by the reverse of MediaUtils.getComparator(6), so newest come first.

getRecentlyPlayedItems calls MediaDatabase's queryHistoryMediasOrdered with " DESC". It is marked @WorkerThread because it reads the database. A maxNumber of 0 is meant to return everything, and I should confirm that the database method treats 0 that way. getPlayHistoryMedia is that call with 0 and TYPE_AUDIO. syncMediaLibrary accepts any Map. A null map or an ArrayMap goes straight to syncLoad through an unchecked cast, and anything else is copied into a new ArrayMap first. I still need to check that syncLoad tolerates null. startBackgroundSync maps to scheduleLogUploadCheck, and I should look at whether that is the full background work callers expect.

Other files move along with this. Kotlin callers such as MediaScannerHelper switch from MediaRepository.instance to getInstance(), which fits a Java singleton accessor. Their core imports move to app.core too. convert2MediaWrapper there becomes convertToWrappers and returns a MutableList, so its callers need updating. Any remaining MediaLibraryManager references elsewhere have to be found and switched, and MediaLibraryListener has to be reachable as MediaRepository.MediaLibraryListener.

Tests should pin the download query. A local-type item, an item with no download URL, and an incomplete download are all excluded, the copyright flag narrows the result, and sort puts newest first. They should also check that favorites drop non-audio items, that findMediaExact misses on a case difference where findMediaByKey hits, and that syncMediaLibrary passes an ArrayMap through unchanged and copies any other map with every entry intact.